The test Host registers each content provider declared in the app manifest using only its class and authority. So providers in tests never see their full manifest declaration, including meta-data, and can behave differently than on a device. They should be created from the complete declaration instead.

The Host constructor asks the package manager for the app's own package info with GET_PROVIDERS. For each ProviderInfo it loads the class by name and calls Robolectric.setupContentProvider with just the class and p.authority. Everything else in the ProviderInfo is dropped: exported and permission settings, and meta-data, which would not be present anyway because the flags never request it. A provider that reads its meta-data in onCreate therefore sees nothing under test.

I plan to add GET_META_DATA to the flags and build each provider with Robolectric.buildContentProvider(...).create(p). That passes the whole ProviderInfo into the controller, so the provider is attached with its real declaration and its authority still comes from p. Keeping setupContentProvider would force me to rebuild that info by hand.

The existing catch, which wraps any failure in IllegalStateException, stays as it is. A test should check that a provider can read a manifest meta-data value and is still reachable by its authority.